The shared utility class in com.braderen.common.general.utility is named `d`, and its methods are all overloads of `a`, plus `new_`. Call sites such as the probe type panels and the BLAST dialogs read as `d.a(...)`, which says nothing about whether a float is being formatted, a file written or a dialog prepared. The helper and its methods should carry descriptive names so the GUI code is readable and maintainable, with behaviour unchanged.

In TilingProbeTypePanel, `setPreviousValues` restores the four hairpin and self-dimer dG limit fields by passing each entry of `previousParamFloat` through `d.a(float)`. The run length field gets plain `Integer.toString`. Later, when `PApplication.itsOS` is 2, the panel calls `d.a(this)` before `setVisible(true)`. These are two unrelated jobs hidden behind one opaque overload name, and the same pattern recurs in GenomeProbeTypePanel, ProbeTypePanel, MicrobCHomologyDlg, CrossHomologyDlg and BlastThresholdPanel. There, `d.a` also writes a page to a file and `d.new_` parses a double. Nothing is actually broken; the problem is that no reader can tell what any call does.

I'm renaming the class to `CommonUtils` and giving each overload a purpose-specific name. The float formatter becomes `formatFloat`, the dialog call becomes `setDialogMnemonics`, the two-argument file call becomes `writeFile`, and the string parser becomes `parseDouble`. BlastThresholdPanel also calls `d.a` with a double, and that overload needs a name too. This is strictly a rename. The bodies stay as they are, so the float text written back into the fields and the OS-specific dialog path should not change. Every import of `d` across the project has to move in the same step, or the build breaks. A quick check is that restored dG limits show the same text as before, and that the "Infinity" check in BlastThresholdPanel still triggers for oversized input.